The `mergeTimes` helper in `SplitKeyframeList` is hard to read because its parameters and locals have placeholder names (`times`, `times2`, `times3`, `arrayLen`). A reader cannot tell what each array represents without tracing the callers. Give them descriptive names so the intent of merging the two time arrays is clear. The behaviour, including the sorted, de-duplicated output, must stay exactly the same.

Today `mergeTimes` copies both input arrays into a combined buffer, sorts it, and compacts it in place. It keeps an element only when it differs from the last one kept, starting from a NaN sentinel so the first element always survives. It then returns a copy of the kept prefix. The logic is fine. The problem is that names like `times2` and `times3` say nothing about their roles. I'll rename the inputs to `startTimes` and `endTimes`, the buffer to `merged`, and the length to `mergedLength`. I'm going with start/end because I believe that matches how the split list uses the two arrays, though I should check the callers to confirm.

This is a pure rename inside one method. The public signature keeps the same types and order, so call sites compile unchanged; Java parameter names don't affect callers. I won't touch the algorithm or the NaN comment. A test should still pin the documented example, where [0, 0.5, 1] and [0, 1] give [0, 0.5, 1]. It should also cover empty inputs and fully overlapping inputs, confirming the output is identical before and after the rename.